The top list fragment refers to the follow-result event as `FollowOnTopUserJob$ResultEvent`, in both its import and its `@Subscribe` handler. That name is not usable from Java source, so the fragment does not compile. It should receive follow results from the top-user follow job and compile normally.

Right now `TopListFragment` imports `FollowOnTopUserJob$ResultEvent` and declares `onEvent(FollowOnTopUserJob$ResultEvent)`. A dollar sign in that spot usually names a nested class, and Java source can't reference it that way. The probable fix is to import `FollowOnTopUserJob` and write the parameter as `FollowOnTopUserJob.ResultEvent`. I still need to check that `ResultEvent` really is a static nested class of that job with `getResult()` returning `FollowResult`. I also don't want to add a separate top-level event class, because the nested form is probably what the poster uses, and EventBus delivers an event only to subscribers whose parameter type is the posted event's class or one of its supertypes.

Other places that post or subscribe to this event probably spell it the same broken way, so I'll search the project for `$ResultEvent` and fix them together. The switch on `FollowResult`, starting with `USER_NOT_IN_TOP`, stays as it is. A test should post a `ResultEvent` and assert that the fragment's handler receives it.